In cover page-flip mode, a reader who has automatic purchase turned on and enough coins cannot read forward through paid chapters reliably. When a page turn lands on a chapter's loading page, that page can stay up instead of giving way to the bought chapter's text. Scroll mode does not have this problem. Reading on from one paid chapter to the next in cover mode should work the same way it does in scroll mode, with each loading page replaced by the chapter's pages once it settles. There should be a regression test for this.

In the page modes, PageFlipView wraps a ViewPager2. It tells its callback which page is visible through onVisibleModelsChanged, and it does this from the page-change callback while the page changes. Scroll mode also reports the visible page again once scrolling stops. Cover mode does not. If the loading page becomes current while the cover animation is still running, the report probably comes before the page has truly settled. Nothing reports it again afterwards, so whatever reacts to a visible loading page (the load and automatic purchase of the chapter) may never fire for it, and the loader stays up.

The smallest fix that matches scroll mode is to override onPageScrollStateChanged in that same pager callback. When the state becomes SCROLL_STATE_IDLE, it calls callback.onVisibleModelsChanged again with listOfNotNull(visibleModel). Sending the same page twice should do no harm, because scroll mode already does it. I would rather do this than add special timing in the reader, because the gap is in how cover mode reports the visible page, not in the reader.

The test helper turn in ReaderTest also needs to change. Right now it computes a target index, getCurrentItem() ± 1, and waits until that item is current and is the displayed page. But once a bought chapter replaces its loading page, the pages can be renumbered, so the index becomes wrong and the wait can fail or pass for the wrong reason. Instead it should remember the BasePageHolder it started from, and wait until page(reader) is a different holder and the pager is idle. I'll add a short comment saying why identity is compared instead of the index. The existing backward and forward tests should still pass, because one tap still moves one page.

The new test gives the device user 100 coins and turns on auto-buy through ApiUtil, then waits until Sera.getUser().auto_buy is 1. It opens book 105 at chapter 10504, switches to cover mode with R.id.slide_btn, and waits for flip type 2. Then it keeps turning forward while the chapter position is below 7. After each turn it waits until the current page is no longer a ChapterLoader. This pins down that every loading page passed along the way resolves into chapter content once the pager settles.